The closet details screen has three problems. Renaming a closet changes the saved title, but the name on the details screen itself stays the old one. Deleting a closet returns to the caller without the user's restored spot balance, so the caller cannot show how many spots are free again. The per-type counters put many clothes under "Indefinido" because they expect type names that the rest of the app never stores, such as "Calçados" where pieces are saved as "Sapato". The screen should show the new name at once, hand back the freed balance on delete, and count each piece under its real type.

In the rename dialog's click handler, the code reads `nameCloset.getText()` and then calls `nameCloset.setText(updateNameCloset)`. Inside that scope, `nameCloset` is the dialog's EditText, which shadows the activity's field of the same name. So the text is written back into the dialog, which is already closing, and the title on the screen never changes. `currentClosetForDetail.setClosetTitle` is right, so `onBackPressed` still returns the new title, but the user does not see it until they leave. I will qualify the call as `DetailsCloset.this.nameCloset` so it reaches the activity's title view. This is smaller than renaming the local or the field, and it keeps the existing order: local update first, then the server save, where a failure is only logged. The comment should say "on this screen" rather than "in the dialog".

On delete, the success path builds an empty Intent, sets result code 1 and finishes. The caller probably needs the user's new spot count, which is the current `userProfile.getUserSpot()` plus `saldoSpot`, the capacity being given back. I will put that sum on the intent under the key "avalible". The spelling is odd, but the receiving side probably reads that exact key, so I should check that it matches rather than correct it here. Result code 1 stays separate from the -1/0 codes that `onBackPressed` uses.

In `checkTypeClothes`, the switch matches strings exactly and is case-sensitive. Its labels "Acessório", "Calçados" and "Fitness" do not match what the writers store, so those pieces fall through to slot 14. The fix is to match the stored strings: "Acessórios" for slot 0, "Sapato" for slot 2, and both "Esporte" and "Fitnes" falling into slot 6. Slot order and the display names in `typesClothesDetails` stay the same. Only the case labels change, and the Javadoc should say the cases follow the stored types. A null type or any unlisted string still lands in slot 14. I should still check the other labels against what the writers store.

The tests should open the details screen, rename through the dialog, and check `tViewDetailsNameCloset` shows the new name before going back. They should check the changed balance in `tViewSaldo` after picking a new capacity. They should delete a closet and check result code 1 with the "avalible" extra equal to the spot plus the freed capacity. Finally, they should save pieces typed "Sapato", "Acessórios" and "Esporte" and check they count in their own slots rather than as undefined.